When a server request fails, several callbacks each decode the error reply on their own, and most do it inconsistently. If the error body isn't valid JSON, some of them crash, and one throws when the body is missing entirely. Every failed request should show a sensible message instead of crashing, and the handling should be uniform.

In MeterReadCallback, a failed response is handled with a null check on errorBody() and then Gson parses its charStream into RegisterMeterReadResponse. If the server returns HTML or plain text, Gson throws a JsonParseException, and nothing catches it. The same snippet appears in SendCodeCallback, SheetClickListener and ConsumptionClickListener. HelpCallback doesn't even check for a null body and dereferences error unconditionally. BlackoutReportSender is the only one that catches JsonParseException. The cause is the same copy-pasted code with different amounts of care in each copy.

I'll put one static generic helper, errorBody(response, type), in common.ApiCallback. That class already deals with responses, so it's a natural home, and it's better than patching each copy separately. The helper returns null when the body is absent or can't be parsed. Each caller keeps its own fallback message. HelpCallback also needs a null guard, and it will fall back to response.message(). The Gson imports leave the callers. Tests should check three cases: a null body, a non-JSON body (expect null with no exception), and a valid envelope (expect the message to come through).